On the add-fund posting screen, deleting a picked image leaves its path behind in the path list. Deleting can also crash when the uploaded-image list is shorter than the selection. Retrying a post reuses stale uploaded image URLs. A failed post leaves the loading dialog up and the worker running with no feedback. Deleting should keep all lists consistent, retries should start clean, and failures should tell the user.

Today the delete listener, which is registered again on every pick result, removes the index from selectList and calls listImages.remove(position) unconditionally. listpath keeps its entries. The paths then drift out of sync with the visible selection, so a deleted photo may still be uploaded. listImages is probably filled only as uploads finish, so it can be shorter than selectList, and an unguarded remove can throw IndexOutOfBoundsException. I remove the same index from listpath as well, and I guard both removes with a size check rather than assuming the lists stay parallel. When a post starts, imagesPhoto is cleared but listImages is not, so a second attempt would append fresh URLs after old ones. I clear listImages there too.

callBackError is empty at the moment. On error I call stop() to end the worker thread, dismiss loginLoadingDialog if it is non-null, and show a "发布失败，请重试！" toast. A test should delete an image and check that listpath shrinks with selectList. It should delete while listImages is shorter and confirm there is no crash. It should also check that an error callback dismisses the dialog and lets a retry start with an empty listImages.